The chord catalogue needs slash chords such as C/E or Ddim/Ab, with each bass note played in the cheapest fingering reachable from the chord's own shape. The generator that builds them has no way to rank candidate fingerings by cost. Without that, the cheapest voicing cannot be chosen.

Today ContentCallback is a comparator selected by an integer kind. It handles only kind 7, which orders (path, File) pairs by path for ZipArchiveUtils.zipDirectory. Any other kind throws an IllegalStateException. The chord generator needs to sort its VoicingCandidates by score, lowest first, so that the cheapest fingering for each bass note wins. I'm adding kind 22 to ContentCallback rather than writing a separate comparator class, because this class is already where comparators are collected by kind. The check for 22 comes before the kind != 7 guard, so kind 7 and the error for unknown kinds stay as they are. Integer.compare avoids the overflow that subtracting scores could cause.

The file header comment should also describe kind 22. The generator probably wraps the comparator in ComparatorAdapter kind 0, which passes through the base order unchanged. The tests should pin down the chosen voicings: C/E as 0,3,2,0,1,0, C/G as 3,3,2,0,1,0, and Ddim/Ab spelled from the root's letter, with no Ddim/G# entry.